The frame timeline's field names do not match what the fields hold. In the GIF loader, the decoder's frame rate is stored through a "frame delay" setter, and the decoded width and height go into the "trim start" and "trim end" fields, which the MP4 export then reads back as its output size. Anyone reading or touching this code is likely to misuse these values. The timeline should expose its frame rate, dimensions, crop size and current frame under names that say what they are, with no change in behaviour.

Today the loader records frameCount first, then, unless exportType is 1 (the JPEG path), calls timeline.setFrameDelay with gifDecoder.getFrameRate(). After decoding it stores gifDecoder.width() and height() through setTrimStart and setTrimEnd. When exportType is 2 it builds MP4 ExportSettings from getTrimStart and getTrimEnd. So the "delay" field actually holds a rate, and the "trim" bounds hold pixel dimensions. In FrameTimeline, the setters also copy the value into savedStart and savedEnd, which behave like a crop size. frameLimit is read in tests as the frame currently shown. I am renaming the fields by meaning instead of keeping the old names and explaining them in comments, because the comments would keep drifting from the code. In FrameTimeline: frameDelay becomes fps, trimStart and trimEnd become width and height, savedStart and savedEnd become cropWidth and cropHeight, and frameLimit becomes currentFrame. The listener callback becomes onFpsChanged.

Behaviour must stay the same. The zero-to-1 guard in the constructor still applies to fps. setWidth and setHeight still reset the crop size. The JPEG skip for exportType 1 stays. Every caller and listener implementer has to move to the new names, including the activity tests that set or assert on these fields. The existing assertions should keep passing unchanged apart from the names. That means the loaded timeline's rate, width and height still match the decoded GIF, and the current frame still tracks playback and seeking.